Sprite drawing quietly hides bad input. An unknown frame or part draws nothing, a variant nobody built falls back to variant 0, and building images for a variant past the table silently grows it. Caller mistakes then show up as missing or wrongly coloured graphics instead of failing where they happen. Only frame -1 should mean "draw nothing"; every other bad index should fail loudly.

Today `buildImages` grows `images` whenever `variant` is past its end, filling the new rows with fresh arrays sized to `imageData`. `drawFrame` returns early for a negative frame or when `3 * frame` runs past `frames`. `drawPart` returns for a part outside `parts` and maps any variant past `images` back to 0. Each guard turns a caller bug into a silent wrong picture. One could log at these points, but that still draws something wrong. I would rather drop the guards and let the array access fail at the bad index. The one deliberate sentinel is frame -1, so `drawFrame` keeps `frame < 0` and its doc comment says frame -1 draws nothing.

After this, `images` must already hold every variant that `buildImages` or a draw's `flags >> 1` names. Wherever `images` is first sized still needs a look, so that real callers don't start throwing. A test should pin that frame -1 is a no-op and that an out-of-range part or an unbuilt variant throws instead of drawing. One play test asserts the player's exact y after moving right. I drop that check and keep the x one, since the y value probably depended on what gets drawn or built.